In the find-back-password screen, the activity's result handlers have misleading names. The reset-password callback reports through a method called "verify code sent", and the verify-code callback reports through one called "request failed". Both names are wrong, because each handler runs for success and failure alike. Rename them so each says which request it answers, keeping behaviour unchanged.

Right now FindBackPWCallback calls activity.onVerifyCodeSent from both onSuccess and onFailure. In onSuccess it passes ChangePasswordApi.getMessage() and then finishes the activity if the parse succeeded. That method's own comment already says it handles every reset request, good or bad. FindBackPWVerifyCallback has the same problem with onRequestFailed, which actually receives every verify-code response. The names are confusing rather than wrong in behaviour. Both methods just dismiss the loading indicator and show a toast, so the fix is a pure rename: onResetPasswordReply and onVerifyCodeReply.

I could merge the two identical bodies into a single method. I'm keeping them separate because the names record which request answered, and that is the point of the change. Every caller of the old names has to be updated, and I still need to check other classes for uses. Nothing runtime changes. The finish() call only on success and the choice to show ChangePasswordApi's message rather than strMsg both stay as they are. A test would check that each callback, on success and on failure, dismisses loading and toasts the API message.